Network calls across the handheld app use three differently named callback base classes: RequestCallback, ResultCallback and ApiCallback. This makes the code confusing and harder to maintain. Every request should use one consistently named callback type, including the locate-result callback in ParentLpnLocateActivity.

In this activity, LocateResultCallback is a private nested class holding a playSound flag and a reference to the activity. It extends RequestCallback<ResultEntity?> and overrides onError, which plays a sound when playSound is set. Elsewhere in the app the same role is filled by RequestCallback, ResultCallback or ApiCallback, depending on the screen. Settling on one shared name, HttpCallback, removes that split. I plan to make it a straight rename: keep the ResultEntity? type argument and every override unchanged, so nothing changes at runtime.

The import in this file has to change along with the supertype, and the other callers in Kotlin and Java need the same edit. Some of those other screens probably use non-null type arguments or declare the onSuccess parameters differently, and I leave those as they are. I still need to check that HttpCallback offers the same onError and onSuccess signatures as each old base class. A compile of the whole project is the real test, with a quick smoke check that errors still trigger the sound.